Login screen issues: when Facebook login fails, nothing happens for the user, because the error is silently swallowed. After a successful login, the progress dialog may be left showing. The back key can be handled twice. Failures should be reported, and the dialog dismissed before navigating to main.

In onKeyDown, when the back key arrives with a repeat count of 0, I call onBackPressed() but then fall through to super.onKeyDown, which probably runs the default back handling a second time. Returning true right after onBackPressed() marks the event consumed and avoids that. In the login success path, goToMain() runs while the progress dialog is probably still up. I want to post DISMISS_PROGRESS_DIALOG to mHandler just before it so the dialog doesn't leak or linger over the activity being left.

The Facebook listener's onFacebookError and onError just call System.out.println(), so the user gets no feedback. Since these callbacks may not run on the UI thread, I route the message through mHandler with ERROR_DIALOG and e.getMessage() rather than touching views directly. That reuses existing handler messages instead of adding new UI code. I still need to check how the handler's ERROR_DIALOG case treats a null message, because getMessage() can return null. A test should check that each failure path shows an error dialog and that a successful login dismisses the progress dialog.